The preview samples in ComposableSingletons still call PhoneSelectionListItem with the old argument names (contactName, contactDescription, hasRadioButton, onEditClick). Those names describe a contact row with a radio button, not a phone-number item that may be verified and may have an edit action. The samples need to match the item's current parameter names, which are phone, subtitle, verified and onClick, so that they compile. The five variants should stay the same, and the comments should describe what they now cover.

Each of the five lambdas in ComposableSingletons calls PhoneSelectionListItem with named arguments: contactName, an optional contactDescription, hasRadioButton, and, in two cases, onEditClick. The item's signature now uses phone, subtitle, verified and onClick, so these named calls no longer line up with it. I need to check that the composable really declares exactly these names and that subtitle and onClick are still optional with defaults. lambda2 leaves out subtitle and lambda1–3 leave out onClick, so they depend on those defaults.

I'm keeping the set of samples identical and only renaming. That means the same phone string and the same "My phone number" subtitle. lambda2 still has no subtitle. lambda1/lambda3 cover verified true and false without an action, and lambda4/lambda5 cover false and true with a no-op onClick. Switching to positional arguments would be shorter, but it would hide which flag each sample sets, so I'm keeping named arguments. The KDoc needs updating too. The comment on lambda2 should mention subtitle. The comment on lambda4 should say that passing onClick, even as a no-op, gives the item an edit action, and that lambda4 is unverified while lambda5 is verified. Any previews or screenshot tests that reference these lambdas should still render the same four combinations plus the no-subtitle case.